Quote fields are read throughout the trading and order screens with bare numeric field IDs such as 5, 22, 31, 72 and 73. Nobody can tell which quote value each call reads. These reads should use the named quote-field definitions so the code says what it fetches and is easier to maintain safely.

In the order-edit fragment, the method that returns the latest price first refreshes the record from the quote cache through PbHQDataManager. It then calls PbViewTools.getStringByFieldID(stock, 5). The 5 means the current/latest price. Elsewhere the same ID is passed to getStrNowPriceWithBasePrice, and the conditional-order navigation labels it "最新价". The shared tools package already has PbHQDefine with named field IDs, so I use FIELD_HQ_NOW here and import it. That is better than adding a local constant, which would just duplicate the mapping again.

This is a pure rename, so the value must not change. I need to check that FIELD_HQ_NOW really equals 5 in PbHQDefine. I also need to check the mappings being applied in the sibling files: 22 to FIELD_HQ_NAME_ANSI, 31 to FIELD_HQ_JRJSJ, 72/73 to FIELD_HQ_BUYPRICE/SELLPRICE, 70/71 to FIELD_HQ_UPPRICE/DOWNPRICE, and 308 to FIELD_HQ_EXPIRE_DATE. A test could assert that each constant equals its old literal, so that a later edit to PbHQDefine cannot silently change which field these screens read.